When the home screen opens, users are never told that the app needs microphone, camera and storage permissions, so calls and media fail without explanation. Home should explain and request these permissions on start, and keep doing so on each launch until they are granted.

HomeActivity currently sets up its tab click listeners and selects the tab named by the intent's "type" extra, and it does nothing about permissions. The project already has a PermissionDialog, and AppPrefs probably records whether that dialog still needs showing, with isShowPermissionDialog. So the simplest route is to check that preference at the end of the setup code, after the tab is selected, and show the dialog through getSupportFragmentManager(). Building a separate permission flow inside the activity would duplicate the dialog. I am relying on PermissionDialog itself to request RECORD_AUDIO, CAMERA and the storage permissions from its tv_ok button, and to clear the preference once they are granted. That logic still needs a look.

The test needs to pin three things. The dialog is showing when home starts. Once the permissions are granted and tv_ok is clicked, the dialog goes away and isShowPermissionDialog returns false. A fresh HomeActivity then has no PermissionDialog in its fragment manager. Other home tests may now see the dialog as well, so it is worth checking that they still pass.